The server-down case for changing a password lives in its own test, which repeats the whole setup of the successful change test. It only checks that the "unavailable" message appears, never that the screen still works afterwards. The suite should cover a user who hits an outage, sees that error, retries once the server is back, and gets the password changed and stored.

Today `changingThePasswordWhileTheServerIsDownShowsItsError` opens settings, moves to `ChangePasswordFragment`, fills all three fields, sets `stub.refusing`, clicks confirm and waits for a dialog whose message is "unavailable". Then it stops. The successful test next to it already gets the fragment into a state where confirm should work: it waits for an earlier error dialog, checks `therapist.str("password")` is "correct-horse-42", and sets the right current password. The separate test duplicates that navigation, and it can't show whether the plain-text error body leaves the screen usable. A failed request might leave the button, fields or view model stuck.

I'll fold the outage into the successful flow. After the correct password is entered, I set `stub.refusing`, click confirm, and wait for the "unavailable" dialog. Then I clear the flag and click again. The existing waits for "new-horse-43" and the "Your password has been changed." toast, and the assertion on the stored "pass" preference, then show that the retry recovered. I'll keep the comment that a down server answers in plain text rather than JSON field errors, and then delete the standalone test.